The graph view and the diary activity both have a query helper whose name misspells "Diary" as "Dairy". The misspelling sits next to correctly spelled names such as BBTDiaryDBManager, which makes the code harder to search and read. The graph view also has a few vague local names: a constructor parameter called df, and a cursor called managedCursor that is not a managed cursor. Clean up the naming without changing behaviour.

In the graph view, getBBTDairyInfo wraps a plain getContentResolver().query on BBTDiaryDB.CONTENT_URI. It returns null if the provider throws IllegalArgumentException, and its caller checks for null. The local variable is called managedCursor even though nothing ties it to a lifecycle. That name is misleading, because BBTDiaryActivity has its own helper that really does use managedQuery, and the name hints that the graph view's cursor gets closed for it. So I'm renaming the local to cursor. The method becomes getBBTDiaryInfo to match the DB manager's spelling, and the three-argument constructor's parameter df becomes defStyle, the usual name for what it passes to super.

The helper is private, so the only caller to update in this file is the one that builds the date-equality where clause. BBTDiaryActivity has its own private helper with the same misspelling and two call sites. I'll rename that one too so a search for the correct spelling finds both. I'm not changing any logic: the query arguments, the swallowed exception and the null return stay as they are. Whether the graph view closes the cursor it gets back still needs checking, but that is a separate question. A compile is the main check. An existing test of the graph or activity data load should behave the same as before.